The set screen's view model no longer fits the code around it. The video player is now a plain ExoPlayer, the set item type lives under the workout plan, and sound effects come from the repository's download-if-needed call. It still uses unclear player calls and an older sound lookup. Resuming a set should put video playback back to normal speed and fetch cue sounds the way the rest of the live view does. Other live-view code also needs to reach this model's timer and countdown jobs.

Today the resume path calls player?.f(f0(1.0f)) on the shared video player. Both names are unclear. The video lifecycle now holds a SimpleExoPlayer, and the timer-finished observer slows playback with setPlaybackParameters(PlaybackParameters(0.5F)). So I'll reset speed with setPlaybackParameters(PlaybackParameters(1.0f)) from the ExoPlayer package. That mirrors the slow-down exactly and makes the pair easy to follow. SetItem is referenced elsewhere as WorkoutPlan.SetItem, so the import moves to that nested path. getSoundUri asks mediaRepository.getSoundFile. The new audio lifecycle gets its cue sounds through downloadGenericWorkoutSoundIfNeeded, so I'll use the same call here so both paths share one source. I'll keep the existing null check, so a missing file still yields a null Uri rather than a crash.

timerJob and countDownJob are private. The live view model is opening up its own state so it survives a screen recreation. Probably the same callers need to cancel or inspect this model's jobs, so I'll make both public. Adding cancel helpers would be tidier, but I don't yet know every caller, and I need to check where they are used. A test should pin down three things. Resuming sets playback speed to 1.0. A time-bound set still starts the 3-second countdown. getSoundUri returns null when the repository gives no file.